The Compose UI code in app.ui does not use the real Compose types. NonSelectableAvatarDisclaimer and its sibling composables take a local Modifier2 and fall back to Modifier2.EMPTY. They depend on Composer and ComposerKt without importing androidx.compose.runtime. These files should compile against the standard androidx.compose.ui.Modifier and runtime APIs so they interoperate with ordinary Compose callers.

Today NonSelectableAvatarDisclaimer takes a Modifier2 parameter. When bit 1 of the default mask i2 is set, it replaces that parameter with Modifier2.EMPTY. It uses Composer and ComposerKt, but the file does not import them from androidx.compose.runtime. The fix is to switch the parameter and the local variable to androidx.compose.ui.Modifier. The omitted-modifier fallback becomes Modifier.Companion, which is Compose's empty modifier. Add imports for Composer and ComposerKt, and update the comment that names the fallback. A local EMPTY constant or an adapter type would keep the one-off type alive, and the point is to drop it. The changed-mask logic stays the same: an omitted modifier still sets i3 to i | 6, and the skipToGroupEnd path is untouched. Only the types change.

Other files use the same pattern and need the same swap. UnknownSourcesTile, sideNavContextMenu, Scaffold, ScrollIndicatorRenderer and LeadingSpaceWithBlueDot each need the Modifier and runtime imports. Where Function02 is used, it becomes kotlin.jvm.functions.Function0. Any caller that still passes a Modifier2 probably needs a look.

A test should call the disclaimer with the modifier-default bit set and check that it composes without error. A second test should pass an explicit Modifier and check that it is used rather than replaced.